When a purchase is rejected by the server, the checkout screen shows raw text such as "GraphQL error(s): [denied-payment]". Riders should see a readable message in the app's own words, for example that the purchase did not go through and they should check their payment method. Other failures should keep their current message.

Today the purchase subscription's error handler logs the failure with Timber and passes error.message straight to view.showPurchaseError. For a server-side rejection, that message is the GraphQL exception's internal text, which includes the slug in brackets. It means nothing to a rider. The server error already carries an error slug, and the app translates slugs into display text through phrases. So for a GraphQLErrorException I will take errorSlug(), turn it into text with toPhrase, and give toPhrase the PhraseManager. For any other error, such as a network failure, I will keep passing error.message, so those cases behave as before. A comment will note that split.

The presenter needs a PhraseManager, so I will inject it through the constructor before schedulerProvider. Every direct construction has to change with it. CheckoutTest builds the presenter by hand, so it needs an extra argument. The phrase manager is unused there, so unused() will do. The end-to-end test of a denied payment should then expect the phrase text instead of the raw GraphQL message. It should still check that the screen stays open and the total is unchanged. How toPhrase handles a slug with no matching phrase still needs a look.